The billing factory and the classes that consume it refer to the billing object by an unclear name, org.b.a.a.f. That makes the dependency graph hard to read and to keep in step with AppModule, which returns the checkout library's Billing. Every reference should name org.solovyev.android.checkout.Billing.

ContextEntityFactory is a Factory over org.b.a.a.f. Its get() calls module.provideBilling with the context from contextProvider and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException instead of being injected. No instance is held, and each get() calls the module anew. AppModule.provideBilling is declared to return org.solovyev.android.checkout.Billing, so the type parameter, the return type of get() and the return of the static create should all say that same type. I keep the fully qualified name rather than an import so this file reads the same way as the other generated providers, which also spell it out. The behaviour stays as it is: the same null check and message, and a new call per get(). Caching is still done by the DoubleCheck wrapper in AnalyticsModuleProvider.

The other users have to move together with this file. The billingProvider field and the constructor and create parameters in AppMembersInjector, and the eventBus field in AnalyticsModuleProvider, all need the same type, or the generics will not line up. The misleading eventBus name is left for another change. A test should check that create(...).get() returns the Billing instance from provideBilling, and that a null return throws with the "Cannot return null" message.